StateNewsFragment's network callbacks and scroll listener are written against types and methods with unclear single-letter names: `d_2` and `l` from package `e`, with methods `a()`, `b()` and `c()`. Nobody can tell at a glance what a response check or a body read means, and the code does not match the HTTP client and RecyclerView APIs the rest of the app works with. I want this fragment to use the normal library callback, call and response types and the RecyclerView scroll-listener method, with its loading, retry and refresh behaviour unchanged. The code has to be readable and maintainable before anyone touches the news-fetching logic again.

Today StateNewsFragment builds four anonymous callbacks of type `d_2`. They are passed to `ContentRepository.sendMyStatesRequest`, `sendVersionQuery` and `sendTypedRequest`, and one is kept as a local in `fetchPublicVibeNews`. Each overrides `a(l response)` for success and `a(Throwable)` for failure. Inside, `response.a()` is compared with 200 and appended to log builders, `response.b()` gates the success path, and `response.c()` is cast to a bean such as `MyStateBean`, `AccessTokenBean.Response`, `PublicVibeBean` or `NewsPointBean`. The endless-scroll listener is attached with `mRecyclerView.a(...)`. From how they are used, these are plainly a Retrofit-style callback and response plus RecyclerView's scroll registration, but the names say nothing.

The fix is a straight translation to the named API. I import `retrofit2.Call`, `Callback` and `Response` and use them in place of `e.d_2` and `e.l`. The success override becomes `onResponse(Call, Response)` and the failure override becomes `onFailure(Call, Throwable)`. `a()` maps to `code()`, `b()` to `isSuccessful()` and `c()` to `body()`. The scroll hookup becomes `addOnScrollListener`. I'm deliberately not rewriting any logic while doing this. The bodies stay as they are: error-code checks, `prefs.setApiKey`, retry counting against `maxRetries`, `swipeRefresh.stopRefreshing()`, `loadingDialog.hideDialog()` and the empty failure handler in `fetchTopNews`.

I could tidy the success checks while I'm here, since some paths test `code() == 200` and others test `isSuccessful()`. I won't. They are not equivalent: `isSuccessful()` accepts the whole 2xx range, so unifying them would change which responses trigger a retry. Each site keeps whichever check it already uses. I'll also keep the raw `Callback` and `Response` types with explicit casts on `body()` and not introduce generics. Typing them would depend on how `ContentRepository`'s methods are declared, and that still needs a look. The raw form matches how the other fragments are being converted.

Edge cases stay where they are, and none of them are new. `sendMyStatesRequest`'s handler casts and reads `getError()` without a null check on the body, inside a try. `fetchPublicVibeNews` treats anything but 200 as a retry candidate. `fetchTopNews` silently ignores failures. Moving from single-letter names to named methods must not reorder these steps or change the retry condition, and the `retryCount == maxRetries` branch that hides the dialog must stay intact.

This is not an isolated file. HomeFragment, TabCategoryFragment and NewsPointCallback get the same conversion: `d_2` to `Callback`, and `adapter.e()`, `swipeRefresh.b()` and `layoutManager.m()` to their named equivalents. `ContentRepository` probably has to declare its request methods as taking `retrofit2.Callback`, or these anonymous classes won't type-check. I need to confirm that, and confirm that `e.d_2` and `e.l` have no remaining users, before dropping them. `EndlessScrollListener` must be a `RecyclerView.OnScrollListener` for `addOnScrollListener` to accept it, which I'd expect but should verify.

A test should pin behaviour through the callbacks. With a 200 response carrying a `PublicVibeBean`, `fetchPublicVibeNews` populates the adapter and advances `batchId`. A non-200 response increments `retryCount` until it reaches `maxRetries` and then hides the dialog. `sendVersionQuery`'s success path stores the access token and chains into the fetch. `onFailure` stops refreshing, clears the stored date, hides the dialog or does nothing, as each site does now. Scrolling to the end should still fire `onLoadMore` and set `isLoading`.